The voice meeting screen's launch helper is called `start3`. The name says nothing, and it suggests there are other numbered variants to choose between. Give it a plain `start` name so callers read clearly. Every entry screen and the room test must keep launching the meeting with exactly the same arguments.

Right now `MeettingVoiceActivity.start3` takes a context, a long list of strings and one int, and it packs them into the intent the activity reads back in `onCreate`-style code. That code pulls out "myUid", "friendUid", "myName", "firendName", "channel" and so on. The numeric suffix is unclear, and within this class it is the only launcher I'm dealing with. So I'll rename it to `start` and leave the signature, parameter order and extra keys alone. I won't fix the "firendName" spelling here. The comment beside it says the key has to change in two places together, which is a separate change. I'll only update that comment so it refers to `start()`.

Every caller needs the new name: `MeettingInvitedActivity.launchVoiceRoom`, `MeettingSyActivity.startVoiceMeeting`, `MeettingAddOtherActivity.startVoiceActivity`, and `MeetingRoomTest.roomIntent`. The notes in `MeettingSyActivity` and `MeettingAddOtherActivity` about myName being passed twice and about argument order also mention `start3`, so they should now name `MeettingVoiceActivity.start`. I should probably also search the project for any other `start3` references before I build. The existing room test still has to produce the same intent, so its extras, including "firendName", should be unchanged.